Every gamebrain request (config, A/B test and purchase verification) goes to hardcoded production addresses, so we can't point a build at a staging or self-hosted gamebrain without editing code. The ads class is also missing several entry points the game layer needs: show reward, interstitial and banner ads; register listeners; record game count and last ad time; pass Google DMA consent to Adjust; set remove-ads status; supply an external A/B value. Remove-ads status set before the ad managers exist must also survive manager re-creation. Default behaviour must stay the same.

Right now the console, ab and pv calls each build their URL from a fixed literal: requestGameBrain for tab_json, requestABTestGameBrain for getConfig, and the secondVerify thread for verify. The only difference between them is the subdomain. I want one template with a %s slot for that subdomain, stored in a static gameBrainUrl. It reads System.getProperty("hwads.gamebrain") and falls back to the current scheme and domain, so production resolves to exactly the addresses it uses today. I prefer a system property to a new init parameter because it needs no signature change for existing integrators, and tests or debug builds can set it early. Each call site then becomes String.format(gameBrainUrl, "console" / "ab" / "pv") followed by the unchanged path. One edge case: if someone supplies a template without %s, String.format silently drops the argument. All three services would then hit the same host. That is acceptable and may even be useful for a single proxy.

The remove-ads problem is in the manager creation path. When advancedRewardAdManager is built, it applies pendingRemoveAdsStatus and then nulls it. That means only the first manager created after the call sees the value. The public setRemoveAdsStatus I'm adding always records the status as pending and also pushes it to whichever of the reward and interstitial managers already exist. Once pending is kept as the remembered value rather than a one-shot, the creation path should stop clearing it. Then a manager built later, or rebuilt, still gets the status. I should check whether the interstitial manager's creation path reads pendingRemoveAdsStatus too; if not, that needs aligning.

The rest is public surface the game layer calls by name:
- setHwAdsRewardListener, setHwAdsInterListener and setHwAdsBannerListener simply assign the listener fields.
- setHotfix_version and setABTestValue persist strings through the existing editor. The "externalABTestValue" key is meant to take priority over gamebrain's A/B parameters when reporting, so the reporting code still needs a look to confirm it reads that key.
- setAdjustThirdPartySharing builds an AdjustThirdPartySharing with null for the enabled flag and adds three google_dma granular options, which needs the new import.
- setGameCount and setLastShowAdTime increment or stamp the fields that drive interstitial pacing and persist them.

For showing ads, showHwRewardAd stores the tag and prefers advancedRewardAdManager, falling back to rewardedAd only when it is ready. showHwInterAd first checks isInterChangeToReward. If that holds, it sets flagInterChangeToVideo, bumps and saves todayWatchTimes, and routes to the reward path with the last rewardVideoTag, so the close callback can be mapped back to the interstitial. Otherwise it uses the advanced interstitial manager or the plain interstitialAd. showBanner takes the AdMob branch when isBannerMaxOrAdmob is "1". In that branch it detaches the view from any old parent before adding it to the content view, guarded by isBannerShowing so it is not added twice. On the MAX branch it makes the view visible and resumes auto-refresh.

shouldUpdateParameters returns false while cached server params are younger than updateInterval seconds, otherwise it stamps the time. Long.parseLong on updateInterval will throw if that value isn't numeric, so I need to confirm it is always set before this is called. verifyDevice records "china" or "other" from getUserCountryCode and shows the restriction dialog for CN. trackRewardButtonClick and trackAppLovinEvent forward to the existing event paths.

Tests should pin down four things:
- With no property set, the three formatted URLs equal the previous literals; with a custom template, each service substitutes its own subdomain.
- Setting remove-ads before the manager exists still applies it after a second manager creation.
- shouldUpdateParameters returns false inside the interval, and true once the interval has passed while server params exist.
- showHwInterAd with the interstitial-to-reward swap on increments todayWatchTimes exactly once and sets the flag.